In the device details screen, an expanded group shows its child list, but its arrow stays pointing the same way as a collapsed group. Also, pressing the next-step action with no devices selected shows the "please select device" toast, but the bottom bar and back button can be left in the wrong state. The expanded arrow should reflect the open state, and the controls should stay in selection mode so the user can pick devices and continue.

In the adapter's bind code, when item_list_view_visible is true, child_list_view becomes VISIBLE, but right_arrow is left untouched in that branch. A recycled or freshly bound row therefore shows an unrotated arrow even though its children are open. I'll rotate right_arrow by 90 in the visible branch. The collapsed branch probably needs to reset the rotation to 0 so recycled views don't keep a stale rotation. I still need to check whether it already does that.

In the next-step click handler, when select_device_list is null or empty, the code only shows the pleaseSelectDevice toast. I'll explicitly put the screen back into selection mode: cancel_parent and next_step_parent VISIBLE, relativeLayout_back and batch_parent GONE. Then the user stays able to select or cancel. A test should cover tapping next step with nothing selected and confirm that those four visibilities hold and the toast appears. A second test should expand a group and confirm the arrow is rotated.